The TrackSelection2 interface declares methods with meaningless parameter names: a bare `j` for the seek position, `z` for a flag, and `adItem` for a chunk. Anyone implementing or calling the interface cannot tell what these arguments mean. Give them descriptive names so the contract reads clearly.

In TrackSelection2, getAdjustedSeekPositionUs takes `long j` next to a well-named `seekParameters`. onLoadError takes `Chunk adItem` and `boolean z` next to `loadErrorInfo` and `policy`. Nearby methods such as evaluateQueueSize already use clear names like `playbackPositionUs`, so these three stand out. The "Us" suffix in the method name suggests the long is a position in microseconds, so I'll name it `positionUs`. The first onLoadError argument is a Chunk, and onChunkLoadCompleted calls its Chunk parameter `chunk`, so I'll use that too. For the boolean, `cancelable` is my best reading, meaning whether the failed load can be cancelled. I should confirm that against how implementations actually use the flag before settling on it.

Renaming parameters in an interface doesn't change its signature, so callers and implementers still compile. Implementing classes keep their own parameter names, and other files may be renamed to match for consistency. There's no behaviour change, so there's nothing for a test to pin down beyond the build still succeeding.